The set6022 request's success and error handling in the alert-sound view model still calls the standalone helpers set6022OnNext and set6022OnError. Those no longer fit the reshaped companion code. The handling needs to be redone so that the alert-sound settings screens build and behave as before: the same results, in the same order.

Right now, set6022 launches a coroutine on viewModelScope when the request succeeds and calls set6022OnNext with the view model, playInternal and id. On failure, onError calls super.onError, launches set6022OnError with the view model, and logs the throwable. The related code has been reshaped into action objects that are built with the same arguments and then run. The activities have also changed: they now assign select and alarmTxtCB as properties, call isLoading() as a function, and pass a copied array to perTip. So the old free-function calls have to go.

I'll keep the structure as it is. Work still hops onto viewModelScope, and the error path still calls super.onError before the launch and logs afterwards. Only the call target changes: Set6022NextAction(...).execute() and Set6022ErrorAction(...).execute(). I probably need to check whether execute is a suspend function, since it runs inside launch. A test should check that success reaches the next-action with the right playInternal and id, and that an error reaches the error-action, which probably clears the loading state that checkLoad relies on.